The favorites screen presenter is hard to read and maintain. Its reactive chains and disposable bookkeeping use short, meaningless names instead of the project's RxJava and presenter base-class API, and its toggle-failure path is wrong. When adding or removing a favorite fails, the flag is reverted but the user sees an unrelated message about cloud backup instead of a favorite-update error. The presenter should read like the other migrated presenters (home, checkout, cart), subscribe and dispose exactly as before, and show the proper favorite-update error message on failure.

Right now the presenter builds its work from calls whose names say nothing. It builds Singles through `r.C`. It chains `.v`, `.p`, `.h`, `.f`, `.i`, `.t` for network loads and `.l`, `.i`, `.g`, `.e`, `.j` for the favorite-toggle operations. It keeps everything in a `b_2` container through `.c(...)` and releases it with `.f()` in `onDestroy`. The behaviour can be worked out from context: io scheduler, main thread, a start hook, a finally hook, a success side effect, then subscribe. Nobody can read it at a glance, though. The home, checkout and cart presenters are moving to plain `io.reactivex` types, so this file should match them.

The mapping is mechanical. I use `Single.zip` for the per-id product fetch and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Start hooks become `doOnSubscribe`, finally hooks become `doFinally` and success side effects become `doOnSuccess`. The container becomes `CompositeDisposable` with `add` and `dispose`, and the hook parameters become `Disposable`. I keep the same order of operators in every chain. That way loading indicators, error-view hiding and the `isFavorite = true` marking happen at the same points as today. I also replace the accessor calls with property syntax: `getView()` becomes `view`, `getItems()` becomes `items`, and `getFavoriteIds()` becomes `favoriteIds`. The `toLongOrZero` import moves to `app.types`, which is where the checkout presenter now gets it too.

The base-class hooks need care. `PagedLoader` appears to expose teardown as `onDestroy2`, which is an unclear name, but the other presenters override it too. So I override `onDestroy2`, call `super.onDestroy2()`, and dispose there. I also update the KDoc on `disposables` so it names the method that actually runs. In `onPageLoaded`, the old `setCurrentPage(page)` becomes a single-argument `onPageLoaded(page)`. That call probably resolves to the base class rather than recursing into the private two-argument method. I need to confirm this against `PagedLoader` before relying on it.

The real behaviour fix is in `onToggleError`. It reverts `product.isFavorite` and refreshes the row, which is right. Then it shows `R.string.lock_with_cloud_backup`, which has nothing to do with favorites. The home presenter already uses `R.string.favorite_update_error` for the same failure, so I switch to that string. I rejected adding a new string, because one consistent message across screens is better.

Some edge cases stay the same and should remain so. If the stored favorite id list is empty, `loadFavorites` shows the empty state and returns before `loadProductsByIds`, so the zip never runs with no sources. A single failing product fetch still fails the whole zip and goes to `onLoadError`, which separates `IOException` from other errors. Products returned with id 0 are still removed from stored favorites through their own subscriptions, and those are added to the same container. On page 0, the existing items are still cleared before new ones are appended, so a refresh does not duplicate rows.

Tests should check four things. A failed toggle reverts the flag, updates the item at that position and reports `favorite_update_error`. Destroying the presenter disposes the pending subscriptions, so view callbacks no longer fire. An empty id list shows the empty state without calling the API. A refresh of page 0 replaces the list instead of appending to it. A check that loading is shown on subscribe and hidden on finish, for both success and error, would catch any misordered operators.